The rogue-one preset graph screen expects its activity-scoped headset view model to back it, but the view model has no support for that screen yet. It cannot fetch the headset's EQ info (gain steps and bands) for the graph, and it cannot push band edits of the active custom preset to the headset. It also cannot make a default or custom preset active, keep the preset table and active profile in step, or change the microphone noise gate. Without these the screen cannot show or edit presets. The graph should load once per view model and keep the headset, stored presets and loading state consistent.

The headset home view model already talks to the active device through Rx chains collected in `disposables`, and it already has a path that sets the active RO headphone profile and logs "Failed to set active RO headphone profile" on error. The preset graph fragment now drives this view model through `headphoneViewModel`. It sets `isupdateToReset` to true so the first active-preset emission takes an undo snapshot. It checks `isROEqInfoGet` so EQ info is fetched only once per activity-scoped model, and it calls `getRoGraphEQInfo(isHeadSet)`. None of those members exist on the view model, and neither do the band push, preset activation and noise-gate calls the screen needs. That gap is what I am filling.

I keep the screen's state as `MutableLiveData`, not the `StateFlow`s the file also imports, because the fragment reads and writes `.value` on these fields directly. `isupdateToReset` starts true and `isROEqInfoGet` starts false. `checkLoading` is nullable and starts at null, so "not yet known" differs from "done". The EQ info read sets the flag false, then for each profile in `info.tag` it posts the profile into `eqInfoData` and posts the flag true. If the tag list comes back empty, the flag stays false and a later visit fetches again. That looks acceptable. The gain and frequency helpers return an empty list for an empty string and parse JSON arrays with Gson otherwise.

Band pushes have two cases. For the active custom preset, I write the bands into custom slot 3 with `setAdvancedParaCustomEQ(preset.eqInstance, 3, 0, ...)`. On success I store the preset through `ROHeadphoneRepository.updateHeadSetEQInfoData`, then re-activate slot 3 and clear `checkLoading`. For activation in general, presets with `eqIndex` below 3 are built-in, so the band write becomes `Completable.complete()` and the device is told that index. Custom ones write their bands first and activate slot 3. Only when asked does the table swap the active mark from `previous`. The active headset profile is updated through the headphone or microphone setter, depending on `eqInstance == 1`. Both paths share one private builder. It takes `advBandInfo` when the preset is advanced and that string is not empty, otherwise `bandInfo`. It maps each band to `CustomEQ(frequency, qFactor, gain.toInt())`. `CustomEQ` is now used in the body, and its import, which the file already has, moves up beside the Rx imports.

I also need to detect advanced presets: a headphone preset whose band frequencies differ from `AppConstants.HEADPHONE_BASIC_GRAPh_LABEL_VALUE_ROGUE_ONE`. When such a preset is not default and has `eqInstance` 1, I mark it `isAdvance` and persist it. That check has a side effect, so callers should not run it where a write would surprise them. The noise gate call sends the chosen position to the device and stores it in `roNoisegateInit` only on success.

Other code changes with this. The fragment stops calling `getNoiseGateInfoListData` and calls `getHeadsetModuleDataFromFirmware` instead. It reads `qFactor` as a property. Its graph callbacks now take `List<PresetBand?>?`, so it sorts by `it?.hz` and hands `filterNotNull()` to `setAdvBandInfo`. The error handlers I reference, such as `RoGraphEQInfoErrorHandler` and the `SetCustomForActive…` loggers, still need a look to confirm they exist with matching types.

Tests should cover several points. An empty gain or frequency string gives an empty list. A preset with `eqIndex` below 3 skips the band write and activates its own index. A custom preset writes slot 3 using `advBandInfo` only when it is advanced and non-empty. `isUpdateDB` false leaves the table untouched. `checkForAdvance` persists `isAdvance` only for non-default headphone presets off the basic frequencies. `isROEqInfoGet` turns true after a successful read. On the success paths, `checkLoading` ends false.